On the import/export screen's production tab, choosing a product from the product sheet neither updates the product chip nor filters the list. Picking the same product again from the sheet's history should filter it just as the first pick did.

Today ProduceFragment reacts to ExportMiddleBeans. In that path it parses the id string with Integer.parseInt and passes the result to presenter.setMapChanpin. The product sheet, SelectGoodsActivity, posts a ProdectBeas instead. For a list row it posts the row itself. For a hot or history keyword it builds a new ProdectBeas from the keyword and its id. Nothing in this fragment subscribes to that type, so a pick from the sheet is dropped. I'll add an EventBus subscriber for ProdectBeas. It sets ImExActivity's mspr_product text to the product name and hands the int id straight to the presenter, so no string parsing is needed. An id of 0, the "全部产品" entry, clears the product filter.

History is the second gap. SelectGoodsActivity's show(keyword) stores a HotsBean with only the keyword and hot type "sda", so a later tap on a history entry probably carries id 0 and clears the filter instead of repeating the pick. show needs to take the product id and set it on the stored entry, from both the list-row and hot-keyword clicks. A test should pick a product and see the rows filtered. It should then reopen the sheet, tap the first history entry, and see the rows filtered to that product again.